The speech recognition screen no longer builds. Its observers reach the view model's recognition, translation and paired results as if they were public properties, but the view model keeps those private and exposes them only through getter functions. The copy action also sends its "speech" broadcast through a project broadcast helper that the rest of the app is moving away from. I want the screen to build again and keep its behaviour. Failures, successful pairs and translation failures should reach the UI as before, and copied text should still reach in-app receivers.

Right now `observer()` subscribes to `speechViewModel.resultLiveData`, `pairLiveData` and `translationLiveData` by property name. In `SpeechToTextViewModel` those are private lazy fields, and the public surface is `getResultLiveData()`, `getPairLiveData()` and `getTranslationLiveData()`. Kotlin does not turn those hand-written getter functions into properties, so the activity has to call them by name. The view model is also switching those holders to plain `MutableLiveData`. Its getters get `@JvmName` renames, probably so they don't clash with the private properties at the JVM level. From Kotlin the function names stay the same, so calling the getters directly is the straightforward fix. Making the fields public would bypass the view model's chosen API.

For the copy path, the activity builds an intent with `label` set to "speech" and `text` set to the recognized text. It then sends it via `BroadcastRegistry.getInstance(context)`. Other senders such as `TranslateStats` and `TranslateHelper.cancelTranslation` are moving to `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. If this screen stayed on the old helper, its broadcast would probably miss receivers registered with `LocalBroadcastManager`. So I switch the import and the call here too. The toast after sending stays as it is. The AndroidX localbroadcastmanager dependency still needs checking in the module build. Any remaining `BroadcastRegistry` users elsewhere still need a look.

A test should pin down three things about the observers. A failed result calls `recognizeFailure` with the exception. A posted pair drives both `recognizeSuccess` and `translateSuccess`. A failed translation calls `translateFailure`. A second test should register a receiver on `LocalBroadcastManager` and trigger the copy action. It should then assert that the intent arrives with the "speech" label and the copied text.